SplashTimerEffect keeps its "visible" flag typed as K.d0_2, an unclear name that tells readers nothing. The splash timer, and the other splash, bookmark, temple and about-screen jobs, should plainly declare that they hold Compose mutable state. That way the code reads clearly and matches the Kotlin helpers that drive it.

Right now SplashTimerEffect stores durationMillis, an onComplete callback and a visible field typed as K.d0_2. The constructor takes the same three plus a Continuation. Its job, splashTimerEffect, waits for durationMillis, sets visible.value to false and then calls onComplete. So the only thing the job needs from that field is a writable value, which is what Compose's MutableState offers. The K.d0_2 name hides that. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import.

This has to move in step with the Kotlin splashTimerEffect signature and with the sibling jobs: NavigateJob, AnimationStartJob, SetFlagsJob, BellRingJob, BellResetJob and SectionCoroutineBody. Callers that construct SplashTimerEffect probably pass the same state object, but that still needs a look. A test should check that once the duration elapses, visible ends up false before onComplete runs.